The login screen's navigation host registers its destination-changed listener again on every recomposition of the content lambda. Over time the nav controller collects duplicate registrations, so destination callbacks fire more than once, and none of them are ever removed. The message host state is also rebuilt each time, because the value read from the slot table is never stored there. The listener should be registered once per controller/listener pair and removed when it leaves composition. The host state should persist across recompositions.

Right now the body reads `composerImpl.rememberedValue()` for the message host state and calls `createMessageHostState` when the slot is `Composer.Empty`. It never calls `updateRememberedValue`, so the slot stays empty. Each recomposition therefore creates a new `MessageHostState`, and the comment next to it even says the value is not written back. I write it back only when the slot was empty, so later compositions reuse it. The `DestinationListener` is already remembered and keyed on the activity. The trouble is that `navController.addOnDestinationChangedListener` sits directly in the composable body, so it runs on every recomposition, and nothing ever calls the matching remove.

Moving the registration into a `DisposableEffect` keyed on `navController` and the listener ties it to the composition lifecycle. The effect adds the listener when it starts and `onDispose` calls `removeOnDestinationChangedListener`. A new listener, created when the activity changes, or a new controller unregisters the old one before registering the new one. Leaving the call inline and guarding it with a remembered flag would still never remove the listener. I keep the effect inside the existing replaceable group so group structure stays balanced. A test should recompose the content several times and check that the listener fires once per navigation. It should also check that the listener is removed after disposal and that the host state keeps the same identity across recompositions.